Free login on products that require an invite code does not ask for one. Also, backing out of a screen partway through login (the invite code or refund ban screen) ends the session without telling the game. The game should see such an exit as a cancelled login instead of waiting forever.

Right now QGSdk.finishLogin parses the raw login data through DataManager. If parsing works and user data exists, it immediately calls loginFinishNotifyGame with state 1 and "success". Otherwise it reports state 3 with "login data error". That single step is the problem once an invite code check has to sit between storing the session and telling the game: the game would hear success before the code is entered. I am dropping finishLogin rather than adding a flag to it, so that no caller can skip the new step. Every remaining caller still needs a look. I am also removing setNewUserCallback. getNewUserCallback stays, so I must confirm nothing still relies on the setter.

DataManager.onExit will clear the user data and then send state 2, "cancel", through loginFinishNotifyGame. That covers both the invite code screen and the refund ban screen. A test should run free login with the invite code required and check that the invite screen appears. It should then check that pressing back reports a cancel to the game rather than success.